The profile screen file no longer lines up with the code around it, so the profile screen does not build. Its recompose callbacks point at class names that other files do not use. The "My Lists" loop expects a list element type and a privacy getter that differ from what the view model's stats now return. Callers also expect the screen's public entry point to be called ProfileScreen. The file needs to agree with its neighbours again, so that the profile screen compiles and recomposes. Rendering, the lock badge rule and click behaviour should stay as they are.

Each composable in this file ends the same way: it takes the restart scope from composerImpl.X() and, if the scope is non-null, stores a callback in scope.d that reruns the composable with the stored changed value. Those callbacks build IconBadgeRestarter, ProfileContentRestarter, SettingsRowRestarter and ProfileSectionRestarter. The classes around this file now use the names ProfileItemComposable, ProfileContentComposable, TextButtonComposable and ProfileSectionComposable instead. ProfileSectionComposable, for example, already reruns ProfileScreenKt.ProfileSectionComposable with its stored viewModel, edit and delete callbacks, and changed with bit 1 set, in place of the older SettingsScreen. So each scope.d assignment needs to build the class that actually exists, with the argument order unchanged, because the constructors take the same values the old ones did.

The public entry point is called ProfileContentComposable today. That name now belongs to the restarter class for this very function, and callers expect ProfileScreen. I'll rename the method to ProfileScreen and keep its parameters (viewModel, onEditProfile, onDeleteAccount, onStatClick, onListClick, composer, changed, defaults) and its group key 251101823 as they are. I still need to check that the ProfileContentComposable class invokes ProfileScreenKt.ProfileScreen, because otherwise recomposition would call a method that no longer exists. The same goes for TextButtonComposable and ProfileItemComposable: each should call back into the matching function here with the same argument order. ProfileItemComposable is also the name of a static method in this file that draws a list tile. Java keeps class and method names in separate namespaces, so both can coexist, but it is worth confirming that the restarter calls the icon-badge function and not the tile.

In the "My Lists" section, the iterator over viewModel.getStats().getLists() is typed as app.model.UserList and reads getPrivacy(). The stats now hold fenretec.ListItem, whose privacy-like field is probably getStatus(). I'll switch the import and the iterator and element types, and compare getStatus() with "priv" through oi.m_2.a exactly as before. I could keep UserList and convert each element, but that would add a mapping layer for no gain, because the loop only reads the image URL, title and status, and OpenListAction receives the element as an untyped argument anyway.

The edge cases stay as they are. A null image URL still becomes an empty string before it reaches ProfileItemComposable. A null title still becomes the text "null" through String.valueOf. The lock shows only when the status equals "priv", so a null or any other value shows no lock. Each tile still gets new OpenListAction(3, onListClick, list), and the OpenListAction wrapper passes the list's id to onListClick.

A test should render ProfileScreen with a view model whose lists include a "priv" item, a public item, and items with a null image and a null title. It should then check the lock badge, the empty image fallback and the "null" title text, and check that tapping a tile hands onListClick that list's id. It should also force recomposition of ProfileScreen, the section, the settings row and the icon badge, and confirm that each restart reaches the right function with its original arguments and with defaulted callbacks left null where the comments say so.